The cart's delivery-fee and free-shipping logic has redundant, noisy code. There is a throwaway temporary variable, and the loyalty check re-reads the cart's loyalty through a second nullable chain instead of using the value it already holds. I'd like this tidied up with no change in behaviour, so the pricing rules are easier to read and trust.

In the delivery fee `when`, the `else` branch computes `cart?.address?.deliveryFee?.calculateFee(getSubtotal()) ?: 0.0` into a local `deliveryFee` and then returns it. That can simply be the branch expression. In `isDeliveryFree`, the loyalty check is inside `cart?.userLoyalty?.let { ... }` and already has `it`. Even so, it reads `cart?.userLoyalty?.benefitType` again. That is a second nullable path for the same object, and a reader has to ask whether it could differ. Using `it.benefitType` makes the check match the voucher branches below it, which already use `it`.

Neither edit changes results. The fee still falls back to 0.0 when the address or fee is missing. The loyalty branch is still true only when `hasBenefit()` holds and the benefit type is "shipping". I'll keep the comments about the zero-or-negative threshold and about `hasBenefit()` versus the active flag. Related cleanups of `!!` chains and `0.toDouble()` are going into the voucher response and cart display code at the same time. A test should pin down the free-shipping cases for loyalty and for both vouchers, and the fee fallback when there is no address.